The generated-style binding for the prohibit-action button pair no longer lines up with its base binding class, so the module fails to compile. It still refers to the two buttons and the view model under their old names, while the base class now exposes them under generic names. I want the binding to use the base class's current names so the project builds again. Behaviour must not change. The first button still reports "not driver" and the second still opens the map, and the container's visibility keeps following the view model.

The binding's constructor passes bindings[1] and bindings[2] to the superclass as MaterialButtons, then clears their tags. It does this through fields it calls notDriverButton and goToMapButton. The click dispatcher, setViewModel and executeBindings all read and write a field called mViewModel. None of these fields are declared here; they come from ProhibitActionBinding. Because this file is the only one changing, the base class probably already declares firstButton, secondButton and viewModel, and this subclass was never brought along. I still need to check that against the base class before relying on it.

The fix is a rename inside this class only. I considered adding aliases or renaming back in the base class to the old names. Either would spread the driver/map-specific naming into a class whose generic names suggest it is meant to be reused. Inside this binding, the meaning of each button is still carried by the source ids: the comment says 1 is not-driver and 2 is go-to-map, and mCallback1 and mCallback2 keep their roles. In the dispatcher and executeBindings a local variable named viewModel, and in the setter a parameter named viewModel, would shadow the field, so I refer to the field as this.viewModel. Without the this. qualifier, the setter would assign the parameter to itself and never store it.

Everything else stays as it is. setViewModel still ORs 2L into mDirtyFlags. executeBindings still uses the 7L mask and attaches the click listeners only when bit 4L is set. The container still gets false when there is no view model or no diffVisibility. A null view model still makes both clicks do nothing. I should also check whether any layout-inflation helpers or other subclasses of ProhibitActionBinding reference the old names.

A test should inflate the binding and set a mocked ProhibitActionInDriveViewModel. It should then confirm that clicking the first button calls onClickNotDriver and clicking the second calls onClickGoToMap. It should confirm that after setting a null view model, clicks do nothing and do not crash. Finally, it should confirm that the container's visibility still follows diffVisibility after executePendingBindings.